When the server requires a newer Android version, the app shows the forced-update screen, but its update button does nothing. Users are stuck with no way forward. Tapping it should open the app's store listing so they can actually update.

Today the click handler's forced-update case only casts the target to ForcedUpdateActivity and returns, so the button is a dead end. The settings' rate-app row already opens the store listing with a VIEW intent to market://details?id=zentalio.kajabiapp, so I'll reuse that same approach here rather than invent another. That means the same URI, a VIEW action and the same flags. If no store app can handle it, startActivity throws ActivityNotFoundException. In that case I'll resend the intent with the https Play Store details URL, so the user still reaches a listing in the browser.

The existing sign-in test only checks that a newer server version launches ForcedUpdateActivity. I'll extend it to grab the built activity and click updateButton.button. Then I assert that the next started intent has ACTION_VIEW and the market:// data string. The test probably only covers the store path, not the fallback.